The bots in our 29 card game sometimes misplay. When a bot cannot follow the lead suit but holds the jack of trumps, it should trump with that jack. Instead it asks for the jack of the lead suit, which it cannot hold, so the card it returns may not be in its hand. The bot's lead logic also still refers to the hidden trump card by an old name, and the playing screen asks the bot for its next card as chooseCard. The bot must answer to that name and always play a legal card.

In the follow branch where the seat is void in leadSuit but game.hasSuit(l, game.trumpSuit) is true, the code checks game.hasCard(l, game.trumpSuit, "11") correctly. It then fetches game.getCard(l, game.leadSuit, "11"). The seat has no lead-suit cards at that point, so the lookup asks for a card that cannot be in hand, and whatever comes back is probably not a card the hand contains. The fix is to fetch with trumpSuit, the same suit the guard tests. A wider rework of the branch is not needed, because only the suit argument disagrees with the check above it.

The lead logic for the case where trumpSuit is still "N" compares against game.referenceCard. The shared state now calls the bidder's hidden trump card hukamCard and documents that a bot leading before trump is open stays off its suit. The old name probably no longer resolves, so I rename both branches, the winning-card one and the smallest-card one, along with the comments and the Javadoc. The behaviour stays the same: a lead that matches the hidden card's suit is swapped through getCardOutsideSuit. I also add chooseCard(int seat) as a thin delegate to pickCard, since the activity calls it by that name. Keeping a single implementation avoids two paths drifting apart.

Tests should play whole rounds with four bots across many seeded shuffles, with trump both "N" and a real suit. Every returned card has to be in the seat's hand and has to follow the lead suit whenever the hand can. The void-follower trumping case also needs its own pinned expectation. It is worth checking that getCardOutsideSuit handles a hand holding only the hidden suit, and that no other callers still use referenceCard.